The address dataset loader logs its request URL and the full JSON response at error level on every call. Normal successful fetches then look like failures in the logs and bury real errors. These routine messages should be logged at an informational level.

In call(), AddressDatasetLoader logs "call - " plus the url before fetching, then logs "response: " plus the JSON string after parsing, both through Logger2.e under AddressLogTag.tag. Neither message reports a fault, since IOException and JSONException propagate to the caller on their own. Using the error level here is just a wrong choice, and anyone filtering logs for errors sees every successful load. The fix is to route both messages through Logger2.info and leave the tag and the message text unchanged.

I am keeping the messages rather than deleting them because they are probably still useful for tracing requests. I also leave the decode and the fallback to EmptyItemList.INSTANCE exactly as they are. Other loaders may make the same mistake, and those need a look too. A test should check that a successful call emits no error-level entries and still emits both info messages, and that the returned list is never null.